ManejadorFechas carries dead weight. A Calendar is built in the date comparison and never read, and describirFecha assigns a throwaway empty string before building its answer. This is part of a broader cleanup of the utility classes. The class should be tidied without any change in behaviour.

In the comparison method I parse both dates, log them, then create a Calendar, set it to ultimaFechaDate, and never read it. The result comes only from fechaActualDate.compareTo(ultimaFechaDate) > 0. So the Calendar and its import can go without affecting the return value or the logging. In describirFecha, response starts as an empty string and is overwritten unconditionally. Returning the concatenated expression directly removes the redundant local.

I considered a deeper rewrite, for example switching to java.time or validating the split. I decided against it. This is meant to be a no-behaviour-change cleanup, in line with the similar renames and inlining going on in the other utility classes. Edge cases stay as they are: a malformed date still throws when indexing the split result or on parse, and meses[mes] is still indexed the same way. A test should confirm the comparison still returns true only for a strictly later current date, and that describirFecha's output text is unchanged.